The one-time password is generated for the minute before the current NTP time, not the current minute. It should be generated for the current rounded NTP minute, so the code matches what the receiving side expects at that moment.

Right now the helper takes `SntpClient.getDate()` and rounds it with `DateUtils.round` on field 12, which is the minute. It then subtracts 60 seconds, rounds again to get `later`, and passes `later` to `totp.generateOneTimePassword`. A comment says this is deliberate, but it shifts the password one minute back. Meanwhile the log line prints `now`, which hides the mismatch. The fix is to pass `now` straight to `generateOneTimePassword` and drop the comment. I keep the time source, the rounding and the six-digit left-padding as they are.

The test must change with it. Its `onlinePassword` helper builds the expected value from the rounded minute minus 60000 ms, so it has to use the plain `DateUtils.round(ntpTime, Calendar.MINUTE)`. The test name, which states the minus-sixty-seconds behaviour, should also change to say the password is for the NTP minute. One edge case remains. The test reads NTP time before calling `OtpHelper.generateOtp`, and the rounding boundary can fall between the two reads. The assertion probably already tolerates that, but it needs a check.